Null-argument checks across the codebase go through a helper called Preconditions2, which duplicates the standard Preconditions helper. The checks should use the single standard Preconditions class everywhere, including the LoadData constructor in ModelLoader. That way there is one null-check utility to maintain and behaviour stays consistent.

In the LoadData constructor inside ModelLoader, each of sourceKey, alternateKeys and dataFetcher goes through Preconditions2.checkNotNull with "Argument must not be null" just before its field is assigned. The same pattern shows up across many other classes: repositories, view models, SerialExecutor, Blob and WorkSchedulerFactory. All of them lean on Preconditions2 when a Preconditions class with a matching checkNotNull already covers the job. The goal is one helper, so I'm swapping every call site to Preconditions.checkNotNull and leaving the arguments and messages as they are.

Messages and call order stay the same. So does the order of check-then-assign, which is what keeps a failed check from leaving a half-built LoadData. Some call sites pass a single argument or cast to Object, such as SerialExecutor and ChaptersViewModel, so I should confirm Preconditions has matching overloads. I also need to confirm it throws the same exception type, and probably fix up imports. Once nothing references Preconditions2, it can probably go. A test should pin down that a null sourceKey or dataFetcher still throws with the same message.